When clan war data finishes reloading, the prize announcement goes out as an event type from a separate, older event package. Listeners that use the common sound/event set probably never hear about it. The prize notice should reach them through that shared event set.

Right now `ClanWarPrizeCallback.after()` builds a `ClanWarPrizeEvent` from `com.raldaren.orcania.assets.eventbus.events` and hands it to `EventBus.unregisterOnMainThread`. The rest of the code is being moved onto the event classes in `com.raldaren.orcania.events.sound`. `LongValue`, `GameActorsStateChangedEvent`, `ItemsChangedEvent` and `NameChangedEvent` each replace an older per-package class. So this callback should send `GotWarPointsEvent` from that package instead. Otherwise whoever subscribes there probably misses the prize notice.

The event carries no data, and listeners read the stored prize themselves, so swapping the class needs no constructor arguments. I keep the call itself as it is. It is unclear why a dispatch goes through a method named `unregisterOnMainThread`, and that still needs a look across the project. Any listeners still typed to `ClanWarPrizeEvent` have to move to the new type. A test should check that `after()` dispatches exactly one `GotWarPointsEvent` and that a subscriber for that type receives it.